The fragments in the SDK's login and attention screens, ForgetPwFrag among them, still cast every findViewById result to its view type by hand. The casts are noise and trigger redundant-cast warnings now that findViewById is generic. The lookups should read cleanly without them, with no change in behaviour.

In initViews, ForgetPwFrag looks up fl_mts_title_back, tv_mts_title_name, btn_mts_reset_pw_by_phone and btn_mts_reset_pw_by_email through rootView.findViewById. Each result is cast explicitly to FrameLayout, TextView or Button. Newer Android APIs declare findViewById as a generic method, so the target type is inferred from the field being assigned and the casts do nothing.

I'll drop the casts and rely on inference. The alternative would be to switch to view binding, but that is a larger structural change, and all I need is to clear the warnings. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment, just as before. The same cleanup belongs in the sibling fragments, including the attention fragments and the popup lookup in LoginFrag. This relies on the project's compileSdk exposing the generic signature, which probably needs a check. No new test is needed beyond confirming that the screens still build and inflate.